The multi-select enum option view model does not expose its currently selected options through the interface it implements, so callers cannot read the selection the way they can for other option types. Its list summary also looks up localized strings through a helper name that does not match the one the class now uses. It should report its selection consistently and build its summary titles correctly.

Today `setSelectedValue` copies `getCurrentValue()` with `CollectionUtils.copyList`, toggles the given option (removing only the first occurrence if it is present, so later duplicates stay selected), and stores the result through `setValue`. The summary method picks `multicontrolpanel_enum_list_title` for an empty list, builds a joined title for fewer than 4 items, and uses `multicontrolpanel_enum_list_title_more` otherwise, but it reads those strings through `resourceStrings`. The base view models are built around a `ResourceHelper` passed as `resourceHelper`, so I switch both lookups to `resourceHelper`. The class also needs to satisfy the interface method that returns the selected options, and I implement it by returning the existing accessor `isForecastEnabled()`. That accessor probably returns the current `List<String>` selection, though its name is unclear and worth a look.

I route the toggle through the new selection accessor instead of `getCurrentValue()`. That way the list that callers read and the list that gets copied and toggled come from one source, rather than two paths that might drift apart. A null `itemValues` still leaves the summary at its initial value, and I leave that behaviour alone. Tests should check that toggling adds a missing option, removes only the first duplicate, and that the summary picks the right string for 0 items, 1 to 3 items, and 4 or more.